The ViewPager adapter behind the circle tabs refers to androidx members by short, unclear names (a superclass called t, overrides named p and c, calls to b0 and m0). These don't match the published FragmentStatePagerAdapter API, so the class is hard to read and won't build cleanly. It should use the real API names.

Today MainPagerAdapter extends androidx.fragment.app.t and overrides p(int) and c(). It refreshes children by looping over fragmentManager.b0() and calling m0() on each non-null fragment. From how they are used, these are the pager-adapter base class, getItem, getCount, getFragments and onResume. So I am renaming each to its public androidx counterpart: FragmentStatePagerAdapter, getItem, getCount, getFragments and onResume. Logic stays as it is. getCount still returns tabCount, and the patient/non-patient branching in getItem keeps working.

The same renaming has to be done in the callers at the same time. CircleTabAdapterFragment builds the adapter from getChildFragmentManager() and getTabCount(), and calls refreshFragments from its own onResume before super.onResume(). The other fragments and activities need the same treatment. A test should pin down three things. The page count should be 1 for patients and 2 otherwise. getItem should return the expected fragment for each position. refreshFragments should skip null entries and do nothing when fragmentManager is null.